The alarm info screen sends its alarm-info query with the bare command number 9, written in two places. A reader cannot tell what the number means, and keeping the two copies in step depends on memory. Both requests should refer to a shared, named command code so the intent is clear, with the wire value left unchanged.

In WpAlarmInfoActivity, two AsyncTasks build a request off the main thread and then call NetManage.getSingleton().reqTap(bytes, 9) in onPostExecute. The 9 is a TAP command identifier for querying alarm info. It is written as a literal each time, so the meaning lives only in context. If the value ever changed, someone would have to find every copy. The project already keeps message definitions in com.tech.define (MsgDefined is imported here), so a TapDefined class alongside it with a named constant fits the existing layout better than a private constant in this activity. Other screens that send TAP commands could reuse it.

The constant must equal 9 exactly, or the server receives a different command. Other callers of reqTap elsewhere probably still pass raw numbers and should be checked. Behavior should stay identical. A simple test can assert that the constant equals 9, and both call sites should still send that value.